Two photo editor view controls don't behave as users expect. When the fingers rotate the photo, the image doesn't turn on screen until some other action forces a redraw. Also, "reset location" leaves the dragged photo where it was. Rotation should show live, and reset should return the photo to its start position.

In the rotate listener, onRotate subtracts the detector's rotation delta from rotationFactor so the photo turns the same way as the fingers. It never calls invalidate, though, so onDraw only picks up the new angle on a later redraw from a pan or scale. The fix is to invalidate after updating rotationFactor, as the other gesture paths probably already do (worth checking). The reset problem has a different cause. onResetLocation calls translate.reset(), but that matrix is never set to anything else. drawBitmap gets it as identity, and the position actually comes from the canvas transform built from movePositionX and movePositionY.

So resetting the matrix does nothing. The reset has to zero movePositionX and movePositionY and then invalidate, leaving scale and rotationFactor as they are. The onDraw comment about translate should also be corrected. I should still check whether any other code relies on translate.reset(), and whether 0,0 is the right start position or some initial offset is applied. A test should do two things. First, drag the photo, call onResetLocation, and assert both positions are zero while scale and rotation are unchanged. Second, check that a rotate gesture triggers an invalidation.